Sharing an event's media from the event detail screen fails on Android 7.0 (API 24) and newer: other apps cannot open the attached files. Sharing should hand receiving apps a usable reference to each file on every supported Android version.

In EventDetailFragment, each file collected for sharing becomes a Uri. Below SDK 24 the code uses Uri.fromFile(f), which is fine there. On 24 and up it uses Uri.parse(f.getPath()). That yields a bare path with no scheme, so a receiving app cannot resolve it and has no permission to read our private files. Switching to a plain file:// URI on newer versions is not an option, because API 24 rejects file URIs passed to other apps. So for the newer branch I use androidx's FileProvider.getUriForFile with the authority "com.veltemex.eas.android.fileprovider" and keep the older branch unchanged.

This also needs a FileProvider declared in the manifest under that authority, plus a paths resource that covers the folder these files are written to. Both still need checking. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that is worth a look too. A test should check that on API 24 and up each URI is a content URI with that authority, and that a receiving app can open the attachment.